The search screen's recent-searches handling reaches into the profiles area awkwardly. It reads the preferences flow through an unchecked cast to the app-preferences type. It writes through a static data-store lookup and a private helper that accepts any object and casts it to an edit lambda. This hides type mistakes and duplicates access paths that the profiles area already offers in typed form. The goal is for the view model to read and update recent searches through the profiles area's typed accessors, with the same user-visible behaviour for adding, pruning and clearing entries.

Right now `SearchViewModel` builds `recentSearches` by casting `prefs.prefsFlow` to `Flow<AppPreferences>` under `@Suppress("UNCHECKED_CAST")`, mapping to `recentSearches`, and sharing it eagerly with an empty initial list. The three write paths all call `PrefsStore.getPrefsDataStore(prefs.context).edit(...)`. Each passes a transaction object (`RecentSearchAdder`, `RecentSearchesPruner`, `RecentSearchesClearer`) through `prefsEdit`. That helper takes `Any` and casts it to `suspend (MutablePreferences) -> Unit`. Because the helper's parameter is `Any`, the compiler cannot tell whether a call site passes something that really is an edit lambda.

The repository probably already exposes the typed preferences flow as `profileStore`, and the profiles package probably provides a `prefsStore` extension on `Context`. I want to confirm both before relying on them. With those in place, the read side needs no cast at all: `prefs.profileStore.map { it.recentSearches }` feeds straight into `stateIn`. On the write side I'll use `prefs.context.prefsStore.edit(...)` and drop the static lookup.

The transactions are Java-side suspend lambdas over the preferences, so a cast to the edit function type is still needed. I'd rather put it at each call site against the concrete transaction than keep an `Any`-typed helper that would accept anything silently. With the read-side cast and the static lookup gone, nothing in the class needs `AppPreferences`, `PrefsStore` or `Flow` anymore, so those imports go and the `prefsStore` import comes in.

Nothing else about the flow should move. The query is still trimmed, and blank input still returns early before any edit in both the add and prune paths. The clearer is still built with `2, null` and the others with `q, null`. `recentSearches` still starts from `emptyList()` with `SharingStarted.Eagerly`, so the list stays empty until the store first emits.

Tests should pin the following:
- `recentSearches` is empty initially and then mirrors what the store emits.
- Adding a query puts it first. Per the existing comment, at most 10 are kept.
- Blank or whitespace-only input writes nothing.
- Pruning removes the given query.
- Clearing leaves the list empty.